When no auth token is stored, the notification detail repository skips the request and never calls the listener. Screens waiting on the commercial or regular notification detail then hang with no result. The listener should get an error of -1 in this case so callers can handle it.

Right now `getCommercialNotifById` reads `lastStoredToken` from `AppCrueCryptedPrefs` and only sends the request when a token is present. The network callbacks already report `onCommNotificationError(-1)` on failure. When the token is missing, though, the function just returns, and its doc comment says the callback never fires. The regular notification method has the same shape with `onNotificationError(-1)`. So any caller that shows a loader or waits on the listener is stuck forever.

I'll add an else branch to both token checks that reports the same -1 code the request-failure paths use. That way callers see one error code and need no new branch. I'll also update the doc comment to match. I'm not adding a separate "no token" code, because nothing in these lines suggests callers can tell error codes apart. Callers probably need a check that their -1 handling fits a request that was never sent. Tests should stub an empty stored token and verify that each listener gets exactly one error call with -1 and that no network call is made.